Two community feed tests each carry their own local helper that scrolls the feed to its last row and returns the semantics tree. The two copies are the same, step for step. In the same way, two my-page tests each insert the same running monthly class subscription by hand. Any change to how the feed is scrolled or how that subscription is seeded has to be made twice, and the copies can drift apart. I want one shared version of each, with every test using it and keeping its current behavior.

Today CommunityFeedTest defines a local feed() inside its test. It lays out the compose root and finds the first semantics node that carries ScrollToIndex. It scrolls that node to CollectionInfo.rowCount minus one, settles, lays out again, and returns the unmerged root node. CommunityFeedItemsTest has the same body word for word. MyPageUpgradeTest and MyPageMembershipTest each build the same classSubscriptions row: paid 20 days ago, expiring in 10 days, renewing, product class_1m. Each also imports LocalDate only for that row.

I'll lift the scroll into an internal top-level function in this file, next to openCommunityTab, which the items test already uses from here. It takes the RootForTest as a parameter instead of closing over a local root. Each test keeps a one-line feed() that delegates to it. That keeps the call sites in the assertions and settleUntil lambdas unchanged, including repeated calls that scroll again on every poll. The subscription seed moves into a shared function in the helper file that already holds openMyPage. It takes the stub rule and the user map. The my-page tests then drop their LocalDate imports, since nothing else in them uses it.

This is a pure move, so behavior must not change. The helper still uses first, so it still throws if no scrollable list exists, as before. It still scrolls to the last row index. No new test is needed. The existing feed, items, membership and upgrade tests passing unchanged is what confirms the refactor.